In BalanceActivity, the pager tab titles set their text size with a bare 0 as the unit argument. A comment has to explain that this means pixels. The unit should be stated by name so the code reads clearly without the comment, with no change in how the titles look.

Right now the title view for each tab in the BalanceActivity navigator is sized with setTextSize(0, AdaptScreenUtils.pt2Px(46)). Zero happens to be the pixel unit, which is why a two-line comment has to explain it. The value from pt2Px is already in pixels, so pixel units are correct. The problem is only that the literal hides the intent. I'll pass TypedValue.COMPLEX_UNIT_PX instead, import android.util.TypedValue, and cut the comment down to one line about no further scaling. It's the same constant, so the rendered size stays exactly the same. I'm not switching to the one-argument setTextSize, because that would treat the value as sp and scale it a second time.

The same bare 0 appears in MyGameActivity and MyGiftActivity, so I'll fix those the same way so that no magic unit literal is left in the tab setup code. No behaviour changes. A screenshot comparison of the tab title size before and after would be enough to confirm that.